The custom views in the playback UI, including the seek bar that draws elapsed and remaining time, use opaque parameter and local names such as paramCanvas, paramString, paramInt1..paramInt4, paramView and i. Reading or reviewing these classes means working out what each argument is before the logic makes sense. Give the parameters and locals in these views descriptive names that match Android's conventions (context, attrs, canvas, w/h/oldw/oldh and so on). Behavior must not change at all. This is a readability cleanup so future fixes to drawing and touch handling are easier to make safely.

The seek bar subclass works fine but is hard to read. Its constructor takes paramContext and paramAttributeSet. drawTimeText takes paramCanvas, paramRect and paramString, and uses them to clip, measure text bounds and draw the time centered vertically. onDraw takes paramCanvas and keeps the view width in a local called i. onSizeChanged and setProgress receive paramInt1..paramInt4 and paramInt and only forward them to super. sendCancelTouch takes paramView, and clearTouchTarget takes paramViewGroup. None of these names say what the value means. You have to trace each one to learn that paramString is the formatted time text, or that i is the width used to place the right-hand text rect.

I am renaming only. Parameters take the names Android itself uses for overridden methods: context and attrs for the constructor, canvas for drawing, w, h, oldw and oldh for onSizeChanged, and progress for setProgress. The helpers take rect, text, view and viewGroup, and the local i becomes width. I considered going further, for example dropping the onSizeChanged and setProgress overrides that only call super, or tidying the no-op canvas.translate(0, 0). Either would change the class's structure and goes beyond a naming pass, so I leave them alone. The same holds for the reflection into mFirstTouchTarget and the raw source value 4098. The existing comments already describe their behavior, and this pass should leave them alone.

Some names need care so they don't collide or shadow. setProgress(int progress) is fine because onDraw declares its own long progress local in a different method. In sendCancelTouch, the parameter becomes view while the first parameter is already viewGroup. The method passes viewGroup to clearTouchTarget and calls dispatchTouchEvent on view, so the two must stay distinct and in the right roles. The local MotionEvent named event doesn't clash with either. In onDraw, I have to check that width doesn't shadow a field. The fields I know of are textPaint, sidePadding, textRect and textBounds, so it looks clear.

The same cleanup runs across the sibling views so the package reads consistently. RoundCornerListView gets context, attrs and defStyle. Its setBackgroundResources takes normalRes and pressedRes, childDrawableStateChanged takes child, and onMeasure takes widthMeasureSpec and heightMeasureSpec with size and mode locals. RoundedRectLinearLayout gets canvas and saveCount in dispatchDraw, and rect and w/h in onSizeChanged. In setRadius the parameter becomes radius, which shadows the field, so the assignment must keep the this. qualifier. ReadyPlayButton gets animation in its update listener and w/h for the pivot computation. Other views in the project probably carry the same naming and are worth a look in the same pass.

Edge cases are few because no expression changes. Each renamed identifier has to be replaced at every use within its scope. The risky places are the multi-line drawText call in drawTimeText and the width arithmetic that sets textRect.left to width minus sidePadding. A missed occurrence there would fail to compile rather than misbehave, since the old names will no longer exist. The overrides keep their signatures and types, so dispatch from the framework is unaffected.

Tests should confirm that nothing moved. For the seek bar, that means the left text rect spans 0 to sidePadding and the right spans width minus sidePadding to width. Zero progress or zero remaining time shows "00:00", and otherwise the remaining time has a leading "-". sendCancelTouch should still deliver an ACTION_CANCEL to the given view. A build plus the existing UI checks, if any, should be enough.